Several methods across the codebase assign a result to a local variable only to return it on the next line, for example the two formatToString methods in AbstractPropertyDescriptor. This adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with unchanged behaviour.

Both formatToString variants in AbstractPropertyDescriptor write through formatToWriter into a ByteArrayOutputStream wrapped in an OutputStreamWriter. They then store baos.toString() in a local retStr and return it immediately. The variable has no other use, so it is pure clutter. The same pattern appears in many other classes: journal date helpers, table-name builders, session lookups, stream readers. This looks like one codebase-wide cleanup, and each site gets the same treatment so the style stays consistent.

Inlining to return baos.toString() keeps the evaluation order and the result the same. The stream is filled before toString is called either way. Neither method flushes the writer explicitly, and this cleanup leaves that as it is. Because the refactor preserves behaviour, no new behavioural test is needed. Existing tests for formatToString, with and without the locale argument, should still pass and return identical strings.